Several public method names carry spelling mistakes. "Interpreation" appears in the fusion ambiguity annotator and the LTM-resolvable hypo accessor, and "Preceeding" appears in the focused-task transition helpers. These misspellings make the API hard to search and easy to mistype. The methods should be spelled correctly everywhere, with behaviour unchanged.

The annotator implementation overrides addMultiInterpreationResultAmbiguity from the FusionAmbiguityAnnotator interface. The hypo side exposes getMultiInterpreationResultAlternatives through LtmResolvableHypo, and ContextHypo implements it. MultiInterpretationResultLateFullLtmResolution calls both names. Separately, FocusedTaskTransition has getStartingPointPreceedingInteraction and newFocusedTaskMatchForStartingPointPreceedingInteraction. The problem is only the spelling. The bodies stay as they are: the RequestTask cast in the annotator, and the unmodifiable list in ContextHypo.

I'm renaming every declaration and call site in one pass rather than keeping deprecated aliases under the old names. These look like internal interfaces, so clean renames seem fine, but I still need to check subclasses of FocusedTaskTransition, any mocks or test stubs, and any reflection or string-based lookups that use the old names. @Override on the implementations will flag any override I miss. The existing tests for late LTM resolution and focused-task transitions should pass unchanged apart from the references being renamed. No new behaviour needs pinning down beyond a successful compile.